The review list in this fragment, and several similar list screens, keep their own request counter and wrap every network callback just to ignore responses from requests that are no longer current. This is repeated boilerplate, and the stale request still runs to completion. Pull-to-refresh should instead stop whatever earlier request is still in flight, so only the fresh page-1 results reach the list.

Right now the fragment bumps mRequestSeq on every load and hands NetworkRequest a pair of anonymous Response.Listener and ErrorListener objects that forward to onResponse and onErrorResponse only when their captured seq still matches. The fragment already implements both listener interfaces, so the wrappers exist only for this check, and the same block is copied into the comment activity, the tip fragment, the letter list and the experience screen. I'd rather cancel the outdated request at the point where it becomes outdated, which is onRefresh, by calling NetworkRequest.getInstance().cancelAll(this) before resetting the refresh state. Then the load can pass this, this straight to post, and the counter field goes away.

This relies on cancelAll(this) matching the requests started from this fragment, so I still need to check how NetworkRequest tags requests; if it doesn't tag by caller, nothing is cancelled. A cancelled request probably delivers no callback at all, so mIsDataLoading must not depend on that callback to be cleared during a refresh; that needs a look. The sequence check also used to cover load-more, which now relies on the existing mIsDataLoading guard. A test should start a page load, trigger refresh before it returns, and confirm the old response is never added to the list.